The group podium runnable no longer builds. It still uses the old `model2.LevelRecord` type and the avatar's `bind` call, but level data is now represented by `app.model.ColorParser`, and the avatar view's user-binding method has changed. The group podium slots should compile and draw initials as before.

TopThreeUpdateRunnable fills the podium slots from group results, one slot per group. Groups have no avatar image or level, so it passes a null icon reference, a null level and the group's display name to `holder.avatar.bind`. The level parameter is still typed as `model2.LevelRecord`. Elsewhere the level record has been folded into `app.model.ColorParser`; RankingUpdateRunnable already constructs a `ColorParser` where it used to build a `LevelRecord`. The avatar view's entry point for this case is probably `bindUser` now. As a result, this file still refers to an import and a method that are going away.

The smallest fix is to swap the import to `ColorParser`, retype the null `levelRef` local and call `bindUser` with the same three arguments. The null-level behaviour stays, so only initials are drawn. I still need to check that `bindUser` accepts a null level and null icon the same way `bind` did. A test should pin down that a group slot shows only initials and the group name, with no crash from the null level.